Calls into the Compose foundation helpers go through a class and method with unreadable names, so a reader cannot tell that a modifier is being made clickable. This affects the clickable modifier on the title text and on the column in this lambda, and the same kind of call in many other files. These calls should instead use the descriptive Compose names, such as the clickable function on ClickableKt, so the UI code can be read and maintained. Behaviour must stay exactly the same.

In this lambda there are two modifier chains that go through androidx.compose.foundation.CJbPlx07hN3hGAQWlngSWW.yFgzbsBUHteNrsd5GSozNRz. The first builds the title text's modifier from an int flag, a SuspendActionRunner callback, EmptyModifier.INSTANCE and false. The second builds the column modifier from the remembered AuthCallback onClick and the fill element. From the arguments, an on-click action, a base modifier and a boolean, the call is clearly the foundation clickable helper. The other call sites in the project use the same argument order. The unclear class name hides that purpose from anyone reading the UI code.

I will point both calls at androidx.compose.foundation.ClickableKt.clickable and leave every argument as it is: the 7, the callback, the base modifier and the false flag. The surrounding layout wrappers from the layout package keep their current names here. That includes TZYi35hlQjvQ1jV8mBsgHl8 with its `.then(...)` and padding value, and DZ9UgSRK0k9UdWHfV with 16 and 14. I am only renaming the clickable step, not rewriting the whole chain, to keep the change small and easy to check.

The same rename has to be made in every file that calls the old class, so none is missed and the old name can go. Several of those sites are not clickable calls: they map to combinedClickable, focusable, background and hoverable. I need to check each one by its signature instead of changing them blindly. A test should pin down that the title text and the column still react to clicks, that each runs its own callback (SuspendActionRunner and onClick), and that the layout is unchanged.